In the WiFi ID-card terminal set-up (Me › 设置 › 设置 › 身份证读取设置), typing an address with an empty part, such as "1..2", and pressing 确定 crashes the screen instead of being handled. Reopening the screen also does not show the address that was saved. Pressing 确定 again can then replace the stored address without the user noticing. The screen should survive such input, and on reopening it should show the stored address.

In `SetServerIPActivity.checkIp` the loop condition is meant to stop at an empty part, but it compares the split array `tempIP` itself with "", which is never equal. So the condition never stops the loop, and an empty part reaches `parseInt`, which throws. The fix is to test the element `tempIP[ii]` instead, so the loop ends at the first empty part. That keeps the existing check and avoids wrapping `parseInt` in a catch. Separately, `onCreate` runs `checkIp` over whatever text the layout starts with, so the field never reflects what was kept. I'll read `KEY_SERVER_IP` from the default shared preferences instead, falling back to `R.string.reader_idcard_server_ip`, and pass that through `checkIp`. I still need to check that the 确定 handler writes to that same key, and what `checkIp` produces for a truncated input like "127..0.54".

The job 87 test should first enter "127..0.54" and press 确定 without the activity blowing up. Then it rebuilds the screen, enters "127.0.0.2", confirms, and asserts `isFinishing()`. Next it reopens the screen and asserts that the field reads exactly "127.0.0.2". It presses 确定 once more, so a stored value that is shown and re-confirmed must come through `checkIp` unchanged. Finally, the existing NFC read against a listener on 127.0.0.2:8018 must still connect.